When two STOP messages arrive close together, the phone can stay silent for good. The first STOP silences the ringer and vibration and schedules a restore for 40 seconds later. A second STOP inside that window records the already-silent state as the "previous" settings, so its restore puts back silence. Separately, answering a call crashes or fails when the request carries no contact. The timers used for these delays should also not keep the process alive. Wanted outcome: back-to-back STOPs end with the user's original ringer and vibrate settings, and contactless answer requests still answer the call.

Right now the STOP branch reads the vibrate setting and ringer mode into local finals, forces silent with vibration off, and schedules a TimerTask on a fresh "Undo silent mode" Timer for 40000 ms. Each STOP captures whatever is current at that moment. A second STOP inside the window therefore captures RINGER_MODE_SILENT and VIBRATE_SETTING_OFF. Both restores then run: the first brings back the real settings, and the second, firing later, silences the phone again with nothing left to undo it.

I'll move oldVibrateMode and oldRingerMode into fields and keep a reference to the last undo task. On STOP, if there's a pending task and cancel() returns true, its restore hasn't run yet. In that case I keep the saved values and only replace the task. Otherwise, with no task or one that already ran, I capture fresh values. Relying on TimerTask.cancel()'s return value avoids a separate "pending" flag that could drift from the timer's real state. The restore task presumably reads the fields now instead of captured locals, which I still need to confirm in its run body. An alternative would be a single shared Timer, but a cancelled task plus a fresh daemon Timer each time is simpler. Passing true to both Timer constructors makes the threads daemons, so a leftover timer doesn't block shutdown. One edge case: the catch path forces normal ringer mode and doesn't touch the fields, which is fine. Access isn't synchronized, so this assumes the responder handles messages on one thread. That probably needs a look.

For answering, data.getContact() can apparently be absent. I'll guard with hasContact(): the mastermind call is logged only when a contact exists, and answerIntent.send() still runs either way.

Tests should cover: two STOPs inside 40 s ending with the original ringer and vibrate settings; a STOP after the restore has run capturing fresh values; and an answer without a contact sending the intent while not recording a call.